Two handwriting and panel bugs in the keyboard need fixing. If I write a stroke and switch to the 26-key Chinese layout before the recognition pause ends, the stroke is still recognised and candidates appear for a panel I have left. And after the input view is detached from its window and attached again, as happens when it is set again, the T9 and handwriting panels stop working. Both panels should behave normally in these cases.

The handwriting view probably waits for a pause after the finger lifts before it sends the strokes for recognition. That pending work is not tied to the panel staying visible, so clicking chinese_t26 during the pause still delivers a result and fills the candidate bar. The fix I want is to cancel or clear pending recognition and strokes when the handwriting panel is hidden or the layout changes, rather than checking visibility when the result arrives. A late check would still leave stale strokes behind for the next visit. For the second bug, I suspect that some setup (listeners, the T9 pinyin panel, the handwriting engine hookup) is torn down in a detach callback and only built once, so a re-attach leaves it dead. That needs a look. Whatever is released on detach has to be restored on attach, or kept in place.

The tests should pin both down. In the first, a stroke is drawn across hand_writing_view, the finger lifts, chinese_t26 is clicked, and the main looper idles 700 ms. The test then checks that no candidates show. In the second, ime.view is removed from its parent and added back. Then T9 input "64" must show "ni" as the first left_panel entry, and writing in handwriting must still offer "一" first. The view is removed at the end of the test so it doesn't leak into other tests.